The hit-resolution code in Actor is hard to trust because its names don't say what things mean. The equipped item's bonus is added to attack power via a field called cooldown. The final hit value is an anonymous local. The boolean that decides whether a hit stuns is called hitFlag. Related names elsewhere (skill power, enemy speed and skill ids, MainRole's "killed") mislead the same way. Names should describe their meaning, and combat results should not change.

In receiveHit, the attack value starts from attacker.attack. If an item is present, item.cooldown is added. A one-in-five roll doubles the total as a critical. Defense is then subtracted and the result is floored at 1, and that value drives the floating number and the hp loss. The last parameter, hitFlag, is forwarded to next.receiveHit and is otherwise only used to decide whether a non-lethal hit goes into the stun branch. Reading item.cooldown as a damage term looks like a bug, but the value probably is the item's damage and only the field name is wrong. The same applies to skill.power, which MainRole subtracts from mp as a cost. So I want to rename the ItemTemplate fields to damage and mpCost and update every reader, rather than point receiveHit at some other field and silently change balance.

I'll rename the parameter to knockBack and the local to damage. MainRole's local "killed" holds receiveHit's result, which seems to mean "the hit landed" rather than "the target died", so it becomes "hit". I still need to check why MainRole passes its auto flag as knockBack. Hero and EnemyTank fields get names matching their use: the first is a sight/attack range and the second a drop list. The mp assertion in SmsTest must follow the mpCost rename. A further test should pin the hit formula: attack plus item damage, doubled on a critical, minus defense, and never below 1.